The package check in PackageInstallChecker takes its package as a parameter called just `s`, which says nothing about what to pass. Anyone reading or calling `checkInstalled` has to dig into the body to learn it expects a package name. The parameter should be named for what it is.

Right now `checkInstalled(s: String)` connects over `ssh` if it isn't already connected. It then builds a `dpkg -l | grep $s` command and maps the result to `InstallStatus.INSTALLED`, `NOT_INSTALLED` or `ERROR`. The only place `s` gets its meaning is that interpolated command, so the signature alone gives no hint. I'll rename the parameter to `packageName` and update the one interpolation that uses it. The command text, the connection handling and the status mapping stay exactly as they are, so this is purely a readability change.

Because this is Kotlin, the parameter name is part of the call surface for named arguments. Any caller writing `checkInstalled(s = ...)` would stop compiling, so I still need to search the project for such calls and update them. Positional callers are unaffected. No new behavior needs testing. An existing test, if there is one, should still see the same command string sent to `ssh.execute` for a given name and the same status results.